HistoryItem exposes the same fields under two names each: getMeaning/getMeanings, getSpelling/getPhonetic, getWordId/getId, getSummary/getDetails. It also has oddly named accessors (isFavorite returns an int, getDetailsFlag reads displayMode). Callers pick names inconsistently. One consistent accessor per field is wanted so the holder reads plainly.

HistoryItem keeps alias getters that return the same field: getMeaning returns meanings, getSpelling returns phonetic, getWordId returns id, getSummary returns details. Two accessors are misleading as well. isFavorite returns an int rather than a boolean, and getDetailsFlag reads the displayMode field. In the word-list adapter, the row binding calls getMeaning, getSpelling and getDetailsFlag. I am collapsing each field to one getter named after the field and its setter. That gives getMeanings, getPhonetic, getId, getDetails, getFavorite and getDisplayMode. I am renaming rather than leaving the aliases in place so that no second name can drift later.

Every caller has to move with the rename. That covers the adapter, SearchFragment's result handling, DictionaryDatabase's save insert (its ssummary column now reads getDetails, with a comment saying why), and the WelcomeTest assertion. Behavior must stay identical. The details section still shows only when the mode equals 1. A compile plus the existing favorite test should confirm that.